When a friend is removed from the personal friends circle list, the row leaves the adapter but its first-letter entry stays in the parallel first-word list. The two lists drift apart, so alphabetical index letters and grouping show wrong or stale values. Both must stay in step on removal.

The presenter keeps `firstWordList` next to the adapter's items, probably holding each friend's initial letter for the index and section headers. Removal happens in two places. One is the immediate path taken when `isResume` is true. The other is the deferred path, which loops over `pendingRemovalIds` and uses `findPos` to locate each entry. Both paths call `getAdapter().remove(pos)` and never touch `firstWordList`. After one removal, every later letter is off by one against its row. Lookups by position can also run past the end of the adapter.

The simplest fix is to call `firstWordList.remove(pos)` at the same index, just before each adapter removal, inside the existing `pos != -1` check. That relies on the two lists being index-aligned, which I still need to confirm where they are filled.

In the deferred loop, `findPos` is called again for each id, so positions shift correctly as items are removed.

A test should remove several friends, both while resumed and while paused, and then check that the two lists have the same size and that the letters still match the rows.